On an inquiry's customer stage, a user can open the product list, delete a line that came from the server, and add the same product again. Saving afterwards has to leave exactly one line for that product, with the new quantity, not the old line plus the new one. Typing a quantity too large for a whole number into the line popup should also not break the screen. The value field should stay empty until a valid quantity is entered. Both paths need a test so they keep working.

In the product popup of AddProduct_InquiryActivity, the line value is computed as Double.valueOf(Rate) times Integer.valueOf(strPass1). A code comment there already says that Integer.valueOf accepts only whole-number text. A quantity such as "30000000000" is whole, but it is outside the int range, so Integer.valueOf throws NumberFormatException. Nothing catches it. The same calculation appears in several places in the popup's text handling, so any of them can fail while the user is still typing. I want each of those calculations to catch NumberFormatException, set value to empty, and leave edt_apili_value alone. That way a bad intermediate entry does nothing, and a later valid quantity fills the field again. I prefer this to switching to a wider integer type, because a wider type only moves the limit, while catching also covers non-numeric text and decimals like "2.5", which the comment names. The rate check in the same popup refuses any Rate that starts with "0", so "0.5" is wrongly rejected. I plan to compare the parsed number against zero instead. The rate in my scenario does not start with "0", so this test does not exercise that path.

The scenario needs an inquiry that already has a server product line. The existing customer test seeds its CustomerProspect command inline, with InsertProductData for "Switch 24 Port", two at 15000.0. I am moving that string into a PROSPECT constant so both tests seed the same prospect, and the first test just passes the constant. Its behaviour stays as it was.

The new test seeds "Nova Mills" as a customer inquiry. It opens it from the list and goes raw, then qualified, then customer, then to the product screen through btn_vid3_addproduct. There it takes the first row of list_api_product, clicks its imgbtn_apili_delete, and confirms with the dialog's positive button. This is the server line, so deleting it has to be remembered for the save, not just removed from the list.

Next it clicks btn_api_addproduct and types "Switch 24" into autotxt_apili_name. It waits for the filter, shows the dropdown, and picks the first suggestion, so the same product comes back with its rate. It then types "30000000000" into edt_apili_qty and checks that edt_apili_value is empty. This checks both that the exception is handled and that the value field stays empty. Then it sets the quantity to "3", taps txt_im_done, saves with btn_api_save, returns to the customer screen, saves with btn__vid3_save, and expects to land on InquirylistActivity.

The final check is that lines(id) equals "Switch 24 Port x3". That pins three things at once. The deleted server line does not survive, since there is no "x2". The re-added line is stored exactly once. And it keeps the quantity typed last, not the overflowing one. If the delete of a server line and the insert of the same product end up as two entries, or the insert is sent twice, the string will not match.

I still need to check how the product screen keeps track of deleted server lines, and how it merges them with new ones at save time. The test shows whether this works, but the fix for that part may lie outside the popup code. The DialogInterface import is needed for BUTTON_POSITIVE.